The generated member injector for SearchSectionTracker fills its `tracker` field by asking the scope for `tracking.Tracker`. That no longer matches the type the field and the scope bindings use, which is now `app.analytics.tracking.Navigator`. Injection should resolve and assign that type so the tracker is wired correctly again.

Today `inject` imports `tracking.Tracker` and assigns `scope.getInstance(Tracker.class)` to `target.tracker`. It then pulls `CreateSectionTrackingEventUseCase` from the same scope. The `tracker` field and the scope's binding probably now use `app.analytics.tracking.Navigator`. If so, asking for `Tracker` either fails to compile against the field or finds no binding at runtime. The fix is to import `Navigator` and request `Navigator.class` from the scope. The use-case lookup stays exactly as it is.

I'm keeping the change to these two points rather than adding any adapter or alias binding for `Tracker`. The injector should simply mirror the declared field type. I still need to confirm in `SearchSectionTracker` that `tracker` is typed as `Navigator` or something it can be assigned to. I also need to confirm that the scopes using this class bind `Navigator`. The comment still says the scope must bind `Tracker`, so its wording probably deserves a look. A test should build a scope binding `Navigator` and the use case, inject into a `SearchSectionTracker`, and assert that both fields hold the bound instances.